The FAQ activity still uses the old screen API. It injects an untyped navigation router, calls `update` on its view binder and `route` on the router. The shared navigation and binding-view contracts are moving to a typed router with `navigate` and to `bindState`. The activity has to compile and behave as before against them.

Right now `FaqActivity` injects `NavigationRouter` by the `FaqModuleList.activityNavigationRouterKey` qualifier and passes itself through `parametersOf(this)`. It builds its content view from the activity view binder key and forwards each view state to `binder.update`. It forwards navigation events to `navigator.route`. The router interface is becoming generic over its event type and renames its method to `navigate`. The binding views expose `bindState` instead of `update`. Other screens, such as the QR code view and the menu activity, already rely on those names. Because of that, this activity no longer compiles.

The event types reaching this activity are not pinned down here, so I declare the router as `NavigationRouter<Any>`. A narrower event type would need a look at what the FAQ view model emits. The lazy injection, `parametersOf(this)` and the lifecycle-bound observers stay exactly as they are. A test should check two things. First, a view state posted by the view model reaches the binder's `bindState`. Second, a navigation event reaches the router's `navigate` while the activity is started.